RenameFileResultListener3 is meant to handle the result of the downloaded list's rename dialog, but it also carries an unrelated Chartboost SDK callback that casts its fields to advertising types. That second role is never used, yet it ties the class to the ad SDK and muddles what the fields hold. The class should serve only the rename result.

Today RenameFileResultListener3 implements both androidx FragmentResultListener and pl_2.b_2. Its a() method casts fragment to o0_2 and task to a3_2 and calls o0_2.a. Its onFragmentResult handles the rename dialog result. The class doc even warns that the caller must pass types matching whichever callback will fire. As far as I can tell, nothing creates this object as a pl_2.b_2, so that half is dead weight. It also keeps an import of com.chartboost.sdk.impl.pl_2 in a UI class.

I'll drop the pl_2.b_2 interface, the a() override and the Chartboost import. I'll rewrite the class comment to say that fragment is the DownloadedListFragment and task is its DownloadTaskData. I'm keeping the fields typed as Object so the constructor and onFragmentResult stay as they are. DownloadTaskRunnable has the same kind of merged, unused branch, and I'm clearing that alongside this. I should still search for any registration of this class as a Chartboost callback before deleting, in case a reflective or indirect use exists. A test should check that the rename result still reaches the fragment and task, and that the build passes with the Chartboost import gone.